When the login window opens, the terminal's settings are never loaded. The procedure meant to read the [AT] section of the INI file in the data folder does nothing. The settings stored in the HF parameter files are not read at login either. As a result, the window title and the module flags (interventions, questionnaire, order changes, automatic reading printouts) keep whatever values they start with. The administrator shown first in the agent list can also be wrong. At login, the application should load the INI settings, falling back to sensible defaults when a key is missing, and then the HF parameters, before anything uses them.

Right now `fWD_lit_INI_AT` only calls `initExecProcLocale` and `finExecProcLocale`, and it reads nothing. The login window's init sets `vWD_nRes_Vert_Ecr`, calls `fWD_maj_Param_Coul` and sets the title from `vWD_S_Nom_TSP`. Nothing ever fills that variable or the related ones from the INI file. The HF-side settings are not read at that point either. The agent list fill calls `listeAjoute` with paramtsp's `administrateur` but performs no read first. Its own comment admits the value comes from whatever record the buffer happens to hold.

I'll make `fWD_lit_INI_AT` read section "AT" of the file it is given, one `WDAPIReg.iniLit` per setting, each with a default: "ActivTech" for `S_Nom_TSP`, empty strings for the MAC addresses and web service credentials, and "0" for the four flags. The flags are boolean, so I'll convert with `WDAPIChaine.val(...).opDiff(0)`. Any non-zero number means true, and a missing or non-numeric value gives false. The body goes in try/catch on `WDErreurNonFatale | WDException`, with `finExecProcLocale` in a finally block. That way a failure while reading doesn't leave the local procedure frame open, and the login still proceeds with whatever values were set.

For the call site, I'll put the INI read and then `GWDPActivTech.fWD_lit_Parametres()` straight after the resolution line and before `fWD_maj_Param_Coul`. The title is set from `S_Nom_TSP` right after that, so it has to be loaded first. The file path is `vWD_repcours` concatenated with `vWD_nomficini`. I still need to check that `repcours` ends with a separator, because otherwise the path is wrong and every key silently takes its default. I could load these settings earlier, in project init. But the HF parameter reader is also called from the parameters window after paramtsp is modified, and keeping the login as the place where both sources are loaded matches that design. The INI comes first and HF second, so any overlap would let the HF values win. As far as I can tell the two sets of variables don't overlap.

For the administrator entry, I could rely on the paramtsp buffer that `fWD_lit_Parametres` now leaves on its first record. That would be an accidental coupling, and it breaks as soon as anything else reads paramtsp in between. So I'll call `hLitPremier` on paramtsp explicitly right before adding the administrator, and rewrite the comment to say the entry comes from the paramtsp record. If paramtsp is empty, the buffer's value is still what gets added. That edge deserves a look, but it is no worse than today.

Other edge cases: a missing INI file should make `iniLit` return the defaults, so the terminal behaves as unconfigured and doesn't fail. Boolean keys written as "2" or "-1" still count as true. The variables are accessed statically on `GWDPActivTech` while `repcours` goes through `getInstance()`. Both appear in the existing code, so I'll keep that mix.

A test should check several things. An INI with every key gives exactly those values, and the title shows `S_Nom_TSP`. An INI without the section gives "ActivTech", empty strings and false flags. Flag values "0", "1" and a non-numeric string map to false, true and false. The first entry of the agent list equals the administrator of paramtsp's first record, even when the buffer was positioned elsewhere before the list is filled.